Background work in the app goes through local scheduler wrappers, such as IoScheduler.IO and MainThreadScheduler, rather than the standard RxJava schedulers. I want the upcoming-titles request, along with the other call sites, to use the standard RxJava IO scheduler, so scheduling is consistent and follows the library's own conventions.

In UpcomingTitlesActivity, the upcoming-show request from viewModel.apiService.remoteApi.getUpcomingShow is subscribed on IoScheduler.IO. It is then wrapped by b0_2.b, added to viewModel.disposables, and delivered to viewModel.upcoming through TypedLiveDataConsumer, with ModelErrorCallback handling errors. The wrapper probably just exposes RxJava's IO scheduler. I'd still check that IoScheduler.IO is not a custom pool or a test hook before assuming Schedulers.io() behaves the same. Swapping only the scheduler leaves the disposal and the duplicate-request-on-recreation behaviour untouched.

This is a project-wide sweep, not a one-off. SerieDetailsActivity, GenresViewModel, the comment observers, the click listeners and ObserverCallback all use the same wrapper. The main-thread side, both MainThreadScheduler.mainThread() and MainThreadScheduler.get(), maps to AndroidSchedulers.mainThread(). Doc comments that name the old scheduler need updating too. Once nothing references the wrapper classes, they can probably go. A test should confirm the request still subscribes off the main thread and still posts into viewModel.upcoming.